Every test class leans on the home-screen test helper for generic chores: logging in a fresh user with a starting balance, launching the activity from an intent, grabbing the next started intent, and clicking a list row. These chores have nothing to do with the home screen. They should live with the shared test backend so tests outside the home area don't depend on home fixtures.

Today `Homes` mixes two kinds of helpers. Some are home- and order-specific, like `main()`, `order(...)`, `confirm()`, `setBalance(...)`, `answer(...)`, `stored(...)` and the place constants. Others are generic and only wrap the backend or Robolectric: `login(balance)` returns the user's `JsonObject`, `start(intent)` builds a typed activity, `next()` peeks the next started intent, and `row(list, i)` returns a RecyclerView item. This test, like the place test, uses only the generic ones for logging in and for opening the add-passenger screen. I'm moving those four onto `TestBackend`, where `waitFor` already lives. I'm naming the login one `logInNewUser` so it says a fresh user is created, and it keeps returning the user object that `EstimateTest` and `SpecialCarTest` rely on.

The domain helpers stay in `Homes`. `TestBackend` needs the new static methods, and every call site in the other test classes switches over. I still need to check that nothing else calls the old `Homes` versions before I delete them. This is a pure refactor, so the existing assertions, such as the contact entry on both order screens, should pass unchanged.